The micro-lesson screens load their video cover thumbnails through the shared base-library image loader's generic background helper. They should go through the app's own image loading helper, with video covers handled as video thumbnails. That way the lists and adapters share one consistent way of showing covers.

This adapter, MicroLessonListRoomTaAdapter, shows a published lesson's cover image in ivVideoBg. It does so only on the branch where the video is ready, hiding the generating indicator and description and showing the time-length text. Today it calls ImageLoaderUtils.displayerBg from com.bratanor.ygbase.utils with getCoverUrl(). That helper treats every image the same way. The app-level ImageLoaderUtils in com.bratanor.xst.ui.common probably separates video covers from plain pictures, so I switch the import to that one and call displayVid with the same context, URL and view.

The same swap has to happen in the other micro-lesson adapters: teacher room list, draft box, watch/pay history and the main list. The publish activity is different, because its cover is a picked picture, so it should use displayPic instead. The import path changes but the class name stays the same, so any other displayerBg calls in this file would break. I still need to check that no other references remain. A check should confirm that published items render the cover through the video path and that the not-yet-generated branch still leaves ivVideoBg alone.